Two things on the admin CRM screens for admissions and inquiries are broken. First, when an admission is exported to CSV from the admission tab, its form answers are not kept together. The whole set of question-and-answer pairs for a record should sit in one quoted column, under the header that names it, so the spreadsheet lines up. Second, on the admission form the class field should list the institute's classes. Once a class is picked, the batch selection for that class should appear. Today staff cannot reliably pick a class and batch, or read the export.

The CRM admission-and-inquiry screen has a ViewPager, and the download icon exports the current tab to AdmissionFromData.csv in Downloads once the user confirms. The answers for an admission are a multi-line block of "Q: … / A: …" pairs. If that block is not written as a single quoted field, the newlines and any commas inside it break the row apart. The fix I want is for the exporter to quote the whole answers block as the last column, so a CSV reader sees one cell. Stripping the newlines is the other route, but it loses the structure staff read. Quoting keeps the readable form and is standard CSV. The edge case is an answer with a double quote in it, which should be escaped by doubling. I still need to check whether the exporter does that.

On the admission form, tapping tv_class should open a popup listing the institute's classes, such as "Class 10". Choosing one should make ll_select_batch visible. I suspect the class list or the selection handler is not wired, so the batch row never appears. I'll look at how the form loads classes and whether picking a class triggers the batch load.

For tests, I'll extend CrmTest in two places. The first signs in as the admin, waits for "Sita" in the admission tab, switches the pager to item 1 and clicks iv_download. It confirms with the positive button and asserts that the file ends with the exact quoted answers block for Pawan Parent. The second continues the existing form test: it clicks tv_class, picks "Class 10" from the latest popup window, and checks that ll_select_batch is VISIBLE. Pinning the exact ending of the CSV guards both the quoting and the column position.